Answering a push sign-in request sends the opposite answer: approving is submitted as a rejection, and denying as an approval. Once the answer is sent, the screen also does nothing with the result. It shows no error message on failure and does not close. Users need their choice honoured and the screen to finish.

Right now the handler attests, builds a posture, and calls submitAuthResponse with isReject = refresh. The comment even says a true refresh is submitted as a rejection. refresh probably carries the user's choice, with true meaning approve, so the flag is inverted. I'll pass !refresh and reword the comment to say a false refresh (deny) is the rejection. The attest call will take config.id positionally, so it no longer depends on the parameter's name. After submitting, the repeatOnLifecycle block only constructs app.account3.AuthResultHandler(result) and never runs it. The toast and handleAuthRequestState therefore never happen.

AuthResultHandler is a SuspendLambda that implements Function2 and now takes an AuthOutcome plus the fragment. I'll construct it with the fragment and a null completion, cast it to a suspend CoroutineScope function, and invoke it with the block's scope. That runs invokeSuspend: on AuthFailure it shows the message, and in every case it calls handleAuthRequestState. This matches how the launcher now drives AuthRequestBinder. I'm reusing the existing class instead of writing the logic inline. Because repeatOnLifecycle reruns the block on every return to STARTED, the same result is handled again each time, as the comment states.

Tests should pin that approving sends isReject false and denying sends true. They should also check that a failure shows its message, and that both success and failure close the screen.